Delayed trigger commands can crash the server tick. If a command run by a delayed task queues another delayed task, the loop over pending tasks breaks. Triggers also leak between worlds: opening a world with no saved trigger file keeps the previous world's triggers. Save and load failures vanish silently. Each world should start from only its own saved triggers, and failures should be visible.

Right now `tick` walks `TASKS` with a live iterator. Each task's `ticksLeft` is decremented, and a finished task runs its command through the server's command dispatcher before `it.remove()`. That command can be anything, including one that schedules another delayed task. That would structurally modify `TASKS` mid-iteration, and the next `it.next()` would probably throw a concurrent modification error. I'll iterate over a snapshot copy and remove finished tasks from `TASKS` directly. A task queued during the loop isn't in the snapshot, so it isn't decremented this tick. That matches the existing comment that a task queued with N ticks runs N ticks later. `TASKS.remove(task)` relies on `DelayedTask` equality, which is probably identity, but I should confirm that.

In `load`, `TRIGGERS.clear()` only runs after a successful parse. A missing file therefore leaves the last world's triggers in memory, and so does a broken one. I'll clear first, so a world without a file or with an unreadable one starts empty. Both `save` and `load` also catch and ignore every exception. I'll print the stack trace instead. The other managers (texts, spawners, physics, behaviour, audio, game, rules) get the same treatment so that world switches behave the same everywhere. A test should cover a delayed command that queues another delayed task, and check that both run at the expected ticks. It should also load a world without the trigger file after one with triggers and expect an empty list.